The type name TextStyle stands for several unrelated things at once. The copy helper in FormatCopier builds a paragraph-level style record (weight, style, size, family, letter spacing, decoration, alignment, direction, line height). UI code uses the same name for typography styles, and span handling uses it for paragraph attributes. This makes the code hard to read and invites mistakes. Each concept should have its own distinct name.

Right now copyWith takes a TextStyle and returns a new one. For each argument that is zero or null it falls back to the existing value, such as ts.textAlign, ts.textDirection or ts.lineHeight. Then it calls the nine-argument constructor. That record is a plain holder of style fields. It is not the typography style that the settings, section and pager composables read from AppTypography, and it is not the span type that SpannedString tests for. Since all three share one name, a reader can't tell which is meant. I'm giving each concept its own type. Here the record becomes TextStyleSpec. The typography fields become TextStyle2 at their call sites, and the span check in SpannedString tests for ParagraphAttributes.

Inside copyWith I change only the parameter, the return type and the constructor call. The fallback logic and the argument order stay exactly as they are. Every caller of copyWith, and anything that reads its fields, still needs a look so their types line up. A test should copy a spec with all arguments zero or null and get back equal fields. Overriding just textAlign should change only that field.